The reflow repository's `cache` dependency is declared as `DownloadState`, while the component supplying that dependency is moving to `PdfReflowAnalytics`. Construction and injection should line up with the type the provider now hands out, so reflow keeps working once the old state type is retired.

Today `ReflowRepository` takes `api`, `localStore` and a `cache` typed as `DownloadState` from `app.ui.switchmap`. In the EPUB language check elsewhere, the object pulled from `downloadStateProvider` is now cast to `PdfReflowAnalytics`, not `DownloadState`, and the entry point is resolved through Hilt's `EntryPointAccessors` on `app.context.AppComponent`. Leaving the repository on `DownloadState` would split consumers across two types for what the provider treats as one dependency. The minimal fix is to retype `cache` to `PdfReflowAnalytics` and swap the import; I keep the property name `cache` so callers inside the class don't churn.

Whatever binds or constructs `ReflowRepository` probably passes a `DownloadState` today and needs a look. Every use of `cache` in the class also has to be checked, since `PdfReflowAnalytics` may not expose the same members. A test should build the repository with a `PdfReflowAnalytics` instance and confirm the reflow paths that touch `cache` still behave.